The view binding for the common dialog identifies its layout and its two button views by raw integer literals. Those numbers go stale whenever resource IDs are regenerated, and nobody can tell which views they mean. The binding should name the dialog layout and its cancel and confirm buttons symbolically.

DialogCommonBinding currently inflates layout 2131493188 and looks up views 2131296756 and 2131296938 by hard-coded integers. These values only match one particular generated resource table. Any reordering of resources makes them point at the wrong thing or at nothing, which leads to a missing-view exception or a wrong inflate. Going by the same pattern in sibling bindings, those two ids are cancelBtn and confirmBtn, and the layout is dialog_common. I'll reference them through com.tsy.tsy.R. I use the fully qualified name instead of an import because some bindings in this set already import a different R, such as the ucrop one in DialogNormalUseBinding. Qualifying avoids clashing with whatever R this file may already import, which I should check.

The other bindings that embed the same literals need the same treatment. Behavior stays the same: attachToParent handling, the missingId break that reports the first absent view, and the lookup order. A test should inflate dialog_common and check that bind returns non-null firstText and secondText.